In the grid view, a long-press still fires after the finger starts dragging or scrolling across the grid. A press should only count as a long-press while the finger stays roughly still. Today, scrolling the grid can trigger long-press actions the user never meant.

Right now the touch handling in RemoteStartGridView probably posts longPressRunnable on the handler at ACTION_DOWN and records downX and downY. The runnable is removed on ACTION_UP, where touchListener.onDismiss() also runs, and on ACTION_CANCEL. Nothing handles ACTION_MOVE. So if the finger travels while held, the runnable still fires once its delay passes, and a scroll gesture turns into a long-press.

I'll add an ACTION_MOVE case. It compares the current position to downX and downY against ViewConfiguration's scaled touch slop, and removes the callback once either axis goes past it. Using the platform slop keeps the threshold consistent with how GridView itself decides a scroll has begun, and it scales with density. A hand-picked pixel value wouldn't do either. I'll read the slop through getContext(). Small jitter within the slop must not cancel the press. A test should check that moving past the slop on either axis stops the long-press, and that moving within it still lets it fire.